String lookups in this share strategy, and in many other classes, go through a separate StringRes2 holder and not the app's generated R class. We want every lookup to use the standard R.string resources directly so references are consistent and resolve like the rest of the app.

VVBaseShareStrategy imports com.vv51.mvbox.StringRes2 and initializes its toastPrefix field from ResourceUtil.getString(StringRes2.share). The field is read once when the strategy is built, and the setter can override it. The dependency on the StringRes2 holder is the problem. Other classes have the same pattern: response DTOs, group chat messages, the svideo Constants, and the live chat share message, which even imports res.StringRes2 and res.ColorRes2. I'm replacing each holder reference with the matching R.string or R.color entry from com.vv51.mvbox.R, keeping the same key names. I'm not adding another indirection layer.

The behaviour has to stay the same. The field is still resolved at construction time, and the setter still wins. I need to check that a "share" key exists in R.string. The same goes for every other key these classes use, including R.color.white. Any leftover StringRes2 imports elsewhere also need a look. A test should confirm that a freshly built strategy's toast prefix equals the localized "share" string, and that the setter still overrides it.